On the 深股通 (SGT, market 128) sell page the order screen treats stock codes as HK codes of five digits, but SGT codes have six, e.g. 000001. Typing a code looks up the quote too early on the fifth digit, and the field blocks the sixth digit. Short codes get padded to five digits. A holding chosen for sale arrives with a six-digit code, so it is never looked up. The SGT page needs to accept, pad, look up and send full six-digit codes. HK pages must keep their five-digit behaviour.

The shared order base class hard-codes five in every place that decides whether the code is complete. The text watcher's afterTextChanged trims the text back when an edit takes a five-character code longer. onTextChanged calls queryQuote only when the length goes from under five to exactly five. The periodic step that fetches the sellable quantity waits for at least five characters. SendRequest rejects anything shorter than five with "证券代码不正确！". The modify-order and holdings prefill paths query only when the code is exactly five long. padStockCode pads with a DecimalFormat of "00000". For HK that is right. For SGT it means the sixth digit is deleted as soon as it is typed, and the quote is queried on a prefix. A six-digit code from the holdings never triggers a lookup.

The cause is a single notion, the length of a full code, repeated as a literal. I will make it a field, codeLength, on the base class. It defaults to 5 and is protected so subclasses can change it. SGT_TradeBuySell_SellOrder sets it to 6 in onFinishInflate, before initListeners and super.onFinishInflate run, so the watchers see the right value from the start. Deriving the length from marketCode is the other option the class offers. But marketCode is public and may be set later or changed by the flow. A plain per-page value set at inflation is simpler, and it matches how the pages already differ by subclass.

padStockCode needs a pattern with codeLength zeros. Taking "000000".substring(6 - codeLength) gives "00000" for 5 and "000000" for 6. That covers both markets but would break past six, which is acceptable for now. The padding still parses the code as an int, so "1" becomes "000001" on SGT. That edit reaches codeLength, so the watcher queries the quote as before. The error log text in SendRequest still says "zqdm<5". It is only a log message, so I leave it alone.

Edge cases: the cap only fires when lastLength equals codeLength and the new text is longer. Pasting past the limit from a shorter length is handled exactly as it was for five. The query still fires only on the crossing from under codeLength to exactly codeLength. A five-digit prefix on SGT must therefore not query. Other HK pages never touch the field and keep 5.

Around this, the SGT activity has to handle a holding chosen on the holdings page. It opens the sell page in pageMode 11 through initFromKeepStock, and Back returns to holdings. For that, TradeKeepActivity.showPage reselects its menu entry through a new showFunction on the tab host. The tab host's RadioGroup uses check() and also reports the button being unchecked. A stale page could then consume the selection, so selection goes through setChecked on the button, and the listener ignores unchecked reports.

The test should pin these cases down. Typing "00000" then appending "1" on the SGT page looks up 平安银行 with a sellable 800 and price 11.20. The sent request carries 000001, amount 100 and market 128. Selling a holding fills in 000001 and 800, and Back lands on the holdings list again.